The analytics tracker is built against a thin in-house tracking layer (an event logger plus its own event, hit and screen-view builders and a dimension helper), while the dependency wiring around it now hands over the Google Analytics tracker and standard injection providers. The two no longer agree, so the tracker should accept and send through the GA tracker and its standard hit builders directly. Hits must keep carrying the A/B test group in custom dimension 1, and the purchase item name must still list the transit step names, so reporting stays comparable.

Today AnalyticsTracker takes an EventLogger as its hit sink `t` and builds hits with the builders from the app's tracking package. When a hit goes out, it takes the first Participating entry that is not a winner and tags the builder through Dimensions.dimension("&cd", 1). Participations arrive by casting abTestHelper to AbTestRepository and subscribing to getParticipations(). The factory that assembles the tracker now supplies a com.google.android.gms.analytics.Tracker through javax.inject.Provider. The repository exposes `participations` as an RxJava Observable property rather than a getter-style call. So the tracker has to move to the same types.

The most direct fix is to take the GA Tracker in the constructor and import EventBuilder, HitBuilder and ScreenViewBuilder from HitBuilders. I could keep the in-house layer and adapt the Tracker into an EventLogger, but that adds a wrapper that only forwards calls and keeps two builder families alive. For the test group I will use setCustomDimension(1, ...), the builder's own call for that slot, instead of assembling the "&cd" key by hand. The index stays 1 and the value stays key + ":" + group. transitSteps on a connection result is now called as a function, so that call site needs updating. Its output still goes through joinToString with the default ", " separator.

I also want the participation list and the provider reachable from inside the module, so I am widening both from private to internal. A separate consumer can then push fresh participations into the tracker, and later hits pick up a changed group. The cast to AbTestRepository stays, and so does the rule that it throws for any other implementation. The edge cases keep their meaning. Before the first emission `participations` is null and no dimension is set. Entries that are NotParticipating or already winners are skipped. Only the first remaining match is used. Other callers and the remaining tracking package still need a look, to see whether anything else depends on EventLogger or Dimensions.

Tests should pin down several cases. A hit sent after participations arrive carries custom dimension 1 as "key:group" from the first non-winning Participating entry. A hit sent before any emission, or when every entry is a winner, carries no such dimension. Every event and screen view reaches the injected Tracker's send. The purchase bundle's ITEM_NAME is the step display names joined with ", ".